When a swipe on a shot summary row is cancelled mid-gesture, for example because the parent list steals the touch, the row snaps back but then stops responding to taps. Later taps on that row should open it normally, as they do after a completed swipe.

In the row's touch listener, the ACTION_CANCEL branch resets the translation to 0 and clears mItemPressed, but leaves mSwiping untouched. The field's comment says it stays true until the settle animation ends, which is the only place that clears it. A cancel snaps the row back with no animation, so no animation end ever runs and mSwiping stays true. Since taps are ignored while mSwiping is set, the row is probably stuck until something else resets it.

The fix is to clear mSwiping in the cancel branch next to the existing mItemPressed reset, and to update the field's comment so it names cancellation as the second exit. Starting a settle animation on cancel just to reuse its end callback would bring back an animation the code deliberately avoids. A test should begin a swipe, send ACTION_CANCEL, and then check that a tap triggers the click handling.